The smart-life bill payment screens need a way to show the payment or top-up result. It should be a titled prompt with a chosen style (normal, error or success) and a confirm action. It must also close on its own after a set number of seconds, so users are not left facing a stale dialog.

DialogUtils already holds a shared static dialog. Its existing helpers build a SweetAlertDialog with content, confirm text and a click listener, then show it. None of them take a type, and none close themselves after a time. The bill payment result needs both. I'm adding a helper that first calls hideDialog so only one dialog is up at a time, builds the SweetAlertDialog with the given type and title, stores it in the shared field, and shows it. It then posts a delayed dismiss on a Handler tied to the main Looper, for seconds × 1000 ms.

The Runnable captures the specific dialog it showed in a final local, not the static field. That way a later dialog assigned to the field is never closed by an older timer. Checking isShowing first avoids dismissing a dialog that the user already closed with the confirm button. When the listener is null, the confirm button should only close the dialog; how SweetAlertDialog handles a null listener probably needs a look. A test should pin down that the dialog dismisses after the delay and that a newer dialog survives an older timer.